In the full-screen player, two things go wrong. If the native controls are showing when an entry starts, their loading spinner stays up after playback begins. Also, a tap on a related entry that is ignored while a rail page loads leaves the controls pointing at that entry instead of the one that plays. Both should match what is really playing.

The TIME listener in PlayerActivity ends the spinner only when progressBar is visible. While the controls are up, the spinner the user sees is the controls' loader, so that test probably fails and hideLoader is never called. I'll key the check on controls.getLoader() instead and keep hiding progressBar and the loader together. This depends on the loader being shown whenever an entry starts, which I still need to confirm in playVideo and the controls. In playVideo, when disableTap is set and the call is not from autoplay, the method returns early. By then the controls have already moved their playListIndex to the tapped entry, so their state drifts from the player. Before returning, I'll reset it with controls.setPlayListIndex(mPlayer.getPlaylistIndex()).

The related replay button in the controls steps playListIndex back with a bare decrement. After the last entry it wraps to 0, so that decrement goes to -1. I'll use floorMod over the adapter's item count so it lands on the last entry. Tests should pin three things. First, the loader clears on the first time event while the controls show. Second, after a tap during a rail page load, the controls' index equals the player's. Third, replay after the last entry replays that entry.